The WeChat login screen and the push-registration binding send their form POSTs through an HTTP helper whose classes and methods have unclear one- or two-letter names. Examples are `a.e()`, `b`, `c_2`, and a callback with two methods both called `a`. The code is hard to read and easy to get wrong when edited. The same pattern appears on other screens. These calls should read in plain terms: which request is built, which form fields are added, and which callback handles errors and which handles responses. URLs, parameters and user-visible behaviour must stay exactly the same.

Two requests in `WXEntryActivity` use the helper. Once WeChat returns an auth code, `a.e()` gives a builder of type `b`. It receives the `decodeUserInfoApp` URL through `a(...)`, is cast to `c_2`, and gets the `code` field through `b(...)`. It is then built with `a()` and run with `b(...)`, using an anonymous `g.a0.b.a.c.c_2`. That callback has two overloads named `a`. The one taking `(Call, Exception, int)` shows the failure toast, closes `LoginActivity.loadingDialog` and finishes. The one taking `(String, int)` parses `WXUserInfo`. `bindPushRegistrationId` follows the same shape. It posts `operatingSystem`, `rid` from `JPushInterface.getRegistrationID` and `userId` to `bindingRegistrationid`, and both of its callbacks are empty. Only the overload's parameter list tells the error path from the success path, so the names themselves explain nothing.

I plan to rewrite each call against the named form-post API: `OkHttpUtils.post()`, `url(...)`, `addParams(...)`, `build()`, `execute(...)`, and a `StringCallback` whose `onError` and `onResponse` keep the same bodies. The builder chain has this shape already: the code casts to a form builder before adding fields. So this is a one-for-one renaming and not a redesign. One option is a small shared helper that wraps "post these fields to this URL". I will not add one now. Keeping each call site's structure, including the separate local variable and the explicit cast to `PostFormBuilder`, makes it easy to confirm that every step maps to exactly one old step. A helper could follow later, once every caller speaks the same vocabulary. If `post()` already returns the form builder type, the cast is redundant but harmless, so I keep it rather than change two things at once.

The main risk is mapping the overloads the wrong way round. The `(Call, Exception, int)` method must become `onError`, and the `(String, int)` method must become `onResponse`. A swap would still compile if the signatures happened to line up, so I will match each one by its parameter list and not by where it sits in the file. Field keys and values have to stay byte-for-byte the same, including the `userId + ""` string conversion. The comments on the login callback say how a null parse and `saveUserInfo` behave, and those comments must still hold.

The same rewrite applies to the other screens that use this pattern: `InviteActivity`, `MyPointsActivity`, `OrderListFragment` and `SignInDetailActivity`. Their imports change to the `com.zhy.http.okhttp` classes. I still need to check that this library is on the build classpath. I also need to look for any other users of the old helper, so its imports do not linger.

A test should check three things. First, the login request posts only `code` to the same URL, and on a transport error it shows "请求失败，请稍后重试", closes the dialog and finishes. Second, the binding request sends exactly `operatingSystem=ANDROID`, `rid` and `userId`, and neither outcome has a visible effect. Third, a successful response body reaches the handler that used to receive it.